The anchor converter has fallen out of step with the current `RouteData` entity and with the `AnchorData` and `ColorValueRecord` APIs, so it no longer builds.

Beyond compiling, there are two behaviour problems:
- The date text is parsed and formatted with an empty pattern, so the stored date is unreliable.
- Saving an anchor and reading it back does not return the same coordinates. Latitude, longitude, altitude, northing, easting, the offsets and the radius land in different fields on the way back.

The converter should compile against the current model, store the date in a fixed readable pattern, and round-trip every anchor field unchanged. Otherwise a saved pit anchor reopens with scrambled values.

Right now the converter writes an `AnchorData` into a `RouteData` through fields such as `roundClientId`, `note`, `redOne` through `yellowTwo`, and `uploadable`. It builds `AnchorData` through `newBuilder()`. `toRemoteAnchor` builds a `ColorValueRecord` with a no-argument `Builder` and a `type` field. Those names no longer match the entity and SDK classes. The entity now exposes `routeDataRoundClientId`, `typeOne`, `valueOne` to `valueEight` and `local`. `AnchorData` offers `builder()`. `ColorValueRecord`'s builder and constructor both take a byte argument, and the record has a `catalog` field. So the first job is to move every access onto those names.

While mapping the numeric fields I notice the two directions disagree today. Writing puts latitude in `redOne`, but reading takes easting from `redOne`. The same crossing happens for all eight values, so an anchor that is saved and reloaded comes back with its coordinates shuffled. Since I am renaming every slot anyway, I want a single fixed assignment used symmetrically:
- easting in `valueOne`, xOffset in `valueTwo`, yOffset in `valueThree`, radius in `valueFour`;
- altitude in `valueFive`, northing in `valueSix`, latitude in `valueSeven`, longitude in `valueEight`.

Each direction then mirrors the other exactly. The alternative of keeping the old pairing and only renaming would carry the mismatch forward under new names, and I see no reason to preserve it.

The date handling is the other real defect. Both `DateTimes.parseDate` and `DateTimes.formatDate` receive an empty pattern, so the description text cannot be interpreted meaningfully. I will use "yyyy-MM-dd HH:mm:ss" in both directions so that the formatted description parses back to the same instant. The water-level mapper is being moved onto the same entity fields but uses "yyyyMMddHHmmss". I am keeping these as separate per-record formats rather than forcing one shared pattern, because the anchor description is displayed text.

Edge cases:
- When `description` is null, the entity's `createDate` is left unset, as it is today.
- In the other direction, `toAnchorData` formats `createDate` without a null check. The water-level mapper guards that case explicitly, so I still need to confirm whether `formatDate` tolerates null or whether anchors can reach it without a date.
- `visible` maps to `local` in both directions.
- `typeOne` is set to an empty string, where `note` was before.
- The remote record still tags itself "pit_anchor", now through `catalog`.
- I will pass `(byte) 0` to the new `ColorValueRecord` builder and constructor arguments. Whether zero is the right value there probably deserves a look at the SDK.

Other callers have to move at the same time. `CreateAnchorDataActivity` reads status through `reasonKey` and `reasonValue` on the entity and looks records up by title through `findFirstRouteDataByB`. `RouteDataMapper` switches to the same renamed entity fields. `BaseRouteDataListFragment` gets its imports and types straightened out. Anything else that touches the old `RouteData` fields will fail to build and point me to it.

A test should build an `AnchorData` with distinct values in every numeric field, convert it to `RouteData` and back with `toAnchorData`, and assert that all eight coordinates come back unchanged. The same test should confirm that title, subtitle, link, image, createTime, remark and visible survive, and that a description in the chosen pattern comes back identical. A second check should confirm that `toRemoteAnchor` sets `catalog` to "pit_anchor" and copies the client ids and date through.